GuideOpenActivity's logic is scattered: its "type" extra is read in a central ProviderFunction switch, its close is routed through a ClickDispatcher code, and its hand animation runs as a hand-written coroutine state machine. The activity should own its own behaviour in plain, readable Kotlin.

Right now ProviderFunction has a branch for code 1 that casts the source to GuideOpenActivity and returns intent.getStringExtra("type"), which is null when the launching intent carries no "type" extra. ClickDispatcher has a code 7 that finishes the activity. These integer-coded indirections hide what the screen does. The activity's lazyDelegate and close-icon listener are moving into the activity itself, and GuideOpenAnimationLambda is becoming a normal suspend function. So this switch no longer needs the case. I could keep the branch as a thin forwarder to the activity's lazyDelegate, but that would keep the indirection I'm trying to remove.

Removing case 1 also lets me drop the GuideOpenActivity import here. Any remaining callers that pass code 1 to ProviderFunction probably need a look, since they would now fall through to whatever the default path does. A test should confirm that the activity's lazyDelegate still returns null when "type" is missing and the extra's value when present.